Opening the business location mark screen without a business id, or with an id that matches no business, crashes it, because the map marker setup assumes the business exists. The screen should close cleanly instead, so a bad link or stale id never brings the app down.

Right now the setup code reads extra_business_id from the intent, falling back to -1, and asks the LifeMapService for the business. It then goes straight on to hideZoomControls, hideFirstImageView and addMarker. The comment claims a business must exist, but nothing enforces that. getBusiness probably returns null for -1 or an unknown id, and addMarker and later steps dereference this.business, so the screen probably fails with a null pointer. I don't want the marker code to tolerate a null business, because every later step would need a guard and there is nothing useful to show without it.

Instead I check for null right after the lookup, then call finish() and return before any of the UI or marker work runs. I also update the comment so it says what actually happens now. Returning early matters, since finish() alone would let addMarker still run. A test should start the screen with no extra and with an unknown id, and expect it to finish without crashing. A test with a valid id should still show the marker.